The binding setters for direction, lane and nightMode in LaneArrowBindingImpl notify observers with bare integer property IDs. Nothing ties those numbers to the real property names, so if the IDs are ever regenerated or reordered, the wrong property gets notified, or none at all. Notifications should stay correct across rebuilds.

Right now each setter in LaneArrowBindingImpl sets its dirty bit inside a synchronized block (2 for direction, 1 for lane, 4 for nightMode). It then calls notifyPropertyChanged with a hard-coded number (59, 6, 29) and requests a rebind. Those numbers only work while they match the current BR field assignments. The same literals are repeated across the other binding classes: 29 is nightMode everywhere and 6 is lane in MapControlsBinding. A single renumbering would quietly break observers in all of them.

I'll swap each literal for its named BR constant: BR.direction, BR.lane and BR.nightMode. This keeps the observable behaviour identical today and lets the compiler catch a missing property. The dirty-flag values and the rebind calls stay as they are. The same substitution has to go into the sibling binding classes so no magic IDs remain anywhere. I should still check that every named field exists in the BR class these files import. A test should set each property on a bound instance and assert that a registered callback receives the matching BR constant.